Several fragments, including the draft box screen, route their null checks and id comparisons through a helper class inside the image-loading library whose name and methods (`d.k`, `d.l`, `d.e`) say nothing about what they do. That makes the fragments hard to read. It also ties basic null checks and id comparisons to an unrelated library whose internal helpers may not stay stable. The code should use clearly named standard null-check and equality helpers instead. Behaviour must stay the same: the same checks fire on the same values, and the account-change and refresh logic reacts exactly as it does now.

In the draft box fragment, every binding view that `initView` passes to `ViewClickHelper.setOnClick` (`mustSearchAny`, `mustReadAllAny`, `btnAdd`), and the `requireContext()` result, passes through `d.k` with a label string before use. Each event handler (`onCurMailChangeEvent`, `onMailSendEvent`, `onRefresh`) opens with `d.l` on its parameter. The account-change handler decides whether to reload by calling `!d.e(this.currentAccount.getId(), account.getId())`. The class `d` is imported from the image-loading library, and its one-letter methods are unclear. From how they are called, they probably act as an expression-value null check, a parameter null check and a null-tolerant equality test.

The cause is only that the fragment borrows general-purpose checks from a place that has nothing to do with mail or views. Anyone reading `d.k(view, "llContent")` has to look up what `d` is. Any update to that library could rename or drop these helpers and break code that never loads an image. Sibling fragments show the same pattern: the mail center, drawer and box fragments all use `d.k` and `d.l`, and the drawer also uses `e.q` to build its lazy view model. So the fix belongs across all of them, not just here.

I map each call onto the Kotlin standard runtime helpers that have matching meanings. `d.k` becomes `Intrinsics.checkNotNullExpressionValue`, `d.l` becomes `Intrinsics.checkNotNullParameter`, and `d.e` becomes `Intrinsics.areEqual`. In the drawer, `e.q` with `LazyThreadSafetyMode.NONE` becomes `LazyKt.lazy`. I keep the label strings exactly as they are, so any failure message still names the same expression. I considered deleting the checks outright, since binding fields and `requireContext()` are rarely null. That would change behaviour, because a null would then slip through to a later call instead of failing at the labelled spot, so I keep the checks. Writing a local utility would just give the same thing a new name, so I don't. The Kotlin runtime is probably already on the classpath, given that `LazyThreadSafetyMode` is in use, but I still want to confirm the dependency is declared directly rather than arriving only through another library.

The equality swap matters most. `this.currentAccount` is null-guarded before `getId()` is called, but the ids themselves could be null. `areEqual` treats two nulls as equal and a single null as unequal. I need to look at `d.e` to confirm it has the same null semantics. Otherwise, switching from one account with a null id to another could start or stop triggering a reload. Likewise, I should check that `d.k` and `d.l` throw the same exception type that the `Intrinsics` checks throw, in case anything catches it.

Beyond the imports, each touched file needs its `com.bumptech.glide.d` or `e` import removed and replaced. BoxFragment uses fully qualified calls, so there I swap the qualified name instead. I also have to search the rest of the project for remaining uses of these helpers so none are left behind. Once they are gone, the only remaining dependency on the library should be for image work.

Tests should pin down that the `onCurMailChangeEvent` path still skips the reset when the new account has the same id. It must still clear the list state, show `llContent` and hide `llEmpty` when the id differs. It must also fall through to showing `llEmpty` and submitting `MailSyncTask` when the account is null. A case with null ids on both sides, and one with a null id on one side, would lock in the equality semantics. Passing null into `onRefresh` or `onMailSendEvent` should still fail at entry with the parameter name in the message.